When an item is swapped between an equipment slot and an inventory slot, the slot-matching check only rejects an item whose equip slot type conflicts with the target slot. An item with no equip slot type at all passes the check and can end up in one of the equipment slots (the slots below 6). It should be impossible to put a non-equippable item into any equipment slot this way, in either swap direction, so the character's equipment stays valid.

Right now, when itemOne is non-null and itemSlotTwo is below 6, the condition compares itemOne.getEquipSlot() against each ItemEquipSlot in turn: RING needs one of the two ring slots, HEAD needs EQUIP_SLOT_HEAD, WEAPON needs EQUIP_SLOT_WEAPON, CHEST needs EQUIP_SLOT_CHEST, and so on. Every clause requires a specific non-null type. When getEquipSlot() returns null, probably for consumables or other non-wearables, no clause matches. The guard never fires and the swap goes ahead into an equipment slot. The mirror block for itemTwo with itemSlotOne below 6 has the same gap.

The smallest fix is a leading null test on the getEquipSlot() result inside each existing condition. A null equip slot then takes the same rejection path as a mismatched type, whatever follows that path stays as it is, and no new branch is needed. I could instead add an early return before these blocks, but that would duplicate the rejection handling that already sits inside them. Putting the null test first does not matter for correctness, because == comparisons against null are harmless, so ordering is only about clarity and short-circuiting.

Both directions need the change, because either side of the swap can be the item headed for the equipment slot. A test should try to move a null-slot item into each equipment slot from both directions and check that it is refused. It should also check that correctly typed items, including rings into either ring slot, still swap as before.